The topics screen's code uses confusing names for its lambda parameters and loop variables. The chip click listener calls its parameter the same name as the `Chip` class. The section loops use a capitalised `Section` that reads like a type. The topic-matching lambdas use a non-ASCII identifier. The name-lookup loop uses a bare `x`. This makes the code hard to read, search and review. It also invites mistakes when someone next edits the follow/unfollow logic. I want plain, conventional lowercase names throughout, and the screen should behave exactly as it does now.

The click listener in this fragment takes a `View` parameter named `Chip`, the same name as the `Chip` class. It casts that parameter to `Chip` twice, reads `isChecked`, sets the text to "Following" or "Follow", and calls `saveOrRemoveTopics` with true or false. Kotlin accepts this because the parameter lives in the value namespace and the cast target in the type namespace. Still, `(Chip as Chip)` forces a reader to stop and work out which is which. The two `sections?.forEach` passes in the inflate routine have a related problem. They call the element `Section`, which looks like a type name and not a nullable value being safe-called. Inside them, the `any` lambda that matches `cap` against `selectedTopics` uses the non-ASCII identifier `トピック`. It is legal but awkward to type, grep for and read in diffs. The section-name lookup near the bottom iterates with `x`, which says nothing about what it holds.

Nothing is functionally broken, so the need is readability and maintainability. This code already has subtle rules that deserve careful attention. Followed chips are listed before unfollowed ones, the "home" and "other-top-news" keys are filtered out, and chips are tagged with their index in `menuItems`. Misleading names make those rules harder to check, and anyone changing them later is more likely to slip.

I'll use plain descriptive names: `view` for the listener parameter, `section` for the forEach element, `topic` for the matching lambda, and `section` again for the lookup loop variable. The `view` name fits because the listener receives a `View` before the cast. After the first `(view as Chip)` cast, smart casting lets `view.text` resolve on the `Chip` just as the old code did. I'm deliberately not restructuring anything else. The two forEach passes are nearly duplicate, and the code seems to invite folding them into one helper or a partitioned list. Doing that would change the shape of the ordering logic, though. It belongs in its own change, where behaviour differences can be reviewed on their own. Keeping this change rename-only means I can check it purely by reading.

The main risk in a rename is shadowing. Inside the `any` lambda, `topic` must not hide a meaningful outer `topic`. The listener's own `val topic` sits in a different lambda, so it does not collide. I should still confirm that inflateData has no surrounding `topic` binding I'd be hiding. Likewise, `section` inside the forEach blocks must not clash with any property or outer variable named `section`. The local `view` that the inflate code takes from the inflater lives in a different scope from the listener's `view`, so the two do not interact. In the lookup loop, `section.key` and `section.name` are accessed without safe calls, just as they were on `x`, so nullability does not change.

No other file needs to change, since all of these names are local to their lambdas and loops. No public API or resource is involved. I'll keep the existing comments about tag indexes, the `substring(0, 1)` precondition, and first-match-wins lookup as they are, since they still describe the code correctly.

Since behaviour should be identical, tests should pin down what already happens. Tapping an unchecked chip should set it to "Following" and save the topic. Tapping a checked chip should set it to "Follow" and remove the topic. Checked topics should render before unchecked ones, with home and other-top-news left out. The name lookup should return the first case-insensitive match, or null when `menuRoot` is absent. If these pass before and after, the rename is sound.